The helper class that formats observation timestamps is being renamed, and WeatherView still refers to it by its old name. The METAR and TAF "since" labels in the station panel should keep showing the same formatted report time, and the code should compile against the renamed helper. The outdated-report coloring for both report types should keep working as it does today.

WeatherView fills lblStationSince for both Metar and Taf stations by passing getContext() and the report's getTimestamp().getTime() to formatTimestamp on the timestamp formatting helper. Right after that it turns the label red when a METAR is more than one hour old, or when a TAF is more than 24 hours old. The helper class is being renamed to TimeFormatter, so the existing import and both static calls here would no longer resolve. The fix is limited to pointing the import and the two calls at the new class name. The method name, its arguments and the age checks all stay as they are. I'm not adding a wrapper or alias under the old name. That would leave two names for one utility, and this view is the only caller I'm touching here.

Other callers of the old helper elsewhere in the project probably need the same update, so I'll search for any remaining references to the old name before building. I also still need to check that the renamed class really keeps a static formatTimestamp that takes a context and a millisecond time, since this code depends on that exact signature. A test or a quick manual check should confirm that both the METAR and TAF labels show the same text as before. It should also confirm that the red coloring still starts at the same age limits.